The remote tunnel connection hard-codes its flow-control numbers: the in-flight window of 8 chunks and the 16384-byte chunk size each appear as literals in several places. If the two ends of the tunnel, or two spots in this class, ever disagree on these values, streams break or stall without a clear cause. The window and chunk size should come from one shared protocol definition, so both sides stay in agreement and a change is made in one place only.

Today RemoteTunnelConnection creates its window Semaphore with 8 permits, and on close it calls window.release(8) to wake any reader blocked on the window. The 16384 chunk size is written twice: once as the cap on an assembled inbound binary message, where socket == null or binary.size() + part.remaining() > 16384 is rejected as an invalid stream, and once as the buffer size in readSocket. These pairs have to match. If the release count drifts from the initial permits, a blocked reader might not wake on close. If the read buffer grows past the inbound cap, the peer would reject our frames. I am moving both numbers onto the shared protocol type RemoteTunnelProtocol as WINDOW_CHUNKS and CHUNK_BYTES. That seems better than private constants in this class, because the other end of the tunnel probably needs the same values.

The behaviour should not change. The comparison stays a strict greater-than, so a message of exactly CHUNK_BYTES is still accepted. The comment that mentions 16384 should probably say the limit in terms of the constant. RemoteTunnelProtocol has to define both constants, set to 8 and 16384. Any other code using these literals for the tunnel still needs a look. A test should check that a CHUNK_BYTES message is accepted and one byte more is rejected, and that closing frees a reader blocked after WINDOW_CHUNKS chunks are still unacknowledged.